The reset-password screen holds the job-number input in a field whose name is misspelled, "jop" for "job". That makes the activity harder to read and search, and it is inconsistent with naming elsewhere in the app, where the login screen already calls its input jobNumberEdit. The field should be named correctly, with no change in behaviour.

In ResetPasswordActivity the job-number EditText is a field called jopNumber. It is assigned in onCreate from findViewById(R.id.jop_number) and read in validateInput, which shows the "请输入工号" toast when the field is empty. This is a pure naming cleanup. LoginActivity has a local jopNumver that needs the same fix, so I am sweeping these typos across the activities together. I am renaming the field to jobNumber and updating its two uses here.

I am leaving the layout id R.id.jop_number as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a wider change than this cleanup needs, so for now the Java name and the view id will differ. Since this is only a rename, no test needs to change. It is enough that the project compiles and that the validation order and toast messages in validateInput stay exactly as they are. I will also grep for any other remaining references to jopNumber.